The Flurry plugin adapter forwards the init call and the activity lifecycle calls to FlurryAndroidPlugin, but its parameters carry single-letter names: a, f, b, r, rc, i. In onActivityResult this is worst, because r and rc are both ints, so a reader cannot tell the request code from the result code without checking the plugin's signature. The parameters should have descriptive names that match what they hold, so the forwarding is easy to read and check. Behavior must not change.

The adapter passes its arguments straight through. OooO0oO stores the FetchListener in OooO0OO_2.OooO0Oo, calls FlurryAndroidPlugin.init with the activity, a new FlurryPluginCallbacks and "1.0.0", and then calls OooOOo. The lifecycle methods onCreate, onStart, onActivityResult, onResume, onPause, onStop and onDestroy each hand their arguments to the plugin method of the same name. None of this is wrong. The problem is only readability. In onActivityResult(Activity a, int r, int rc, Intent i), nothing in the names shows which int is the request code and which is the result code.

I will rename the parameters to activity, listener, bundle, requestCode, resultCode and intent, keeping every argument in its current position. For onActivityResult I am assuming the first int is the request code, as in Android's usual order. I still need to check FlurryAndroidPlugin.onActivityResult's parameter order, so that the new names describe the arguments it really expects and don't just look correct. I am not reordering anything. The aim is that the forwarding reads clearly while the calls stay exactly the same.

Java parameter names are not part of a method's signature, so overrides and callers elsewhere need no changes. The comments in OooO0oO about the listener being stored before init and OooOOo running after init returns stay as they are. The names OooO0oO, OooOO0O and OooO0OO_2 are unclear, but renaming them would affect other files, so I leave them. No new behavior needs a test. A quick check is enough: the file compiles, and a smoke test of init and the lifecycle calls still reaches the plugin with the same arguments.